Several classes in the screens package refer to AndEngine types by their full package names inline, for example org.andengine.opengl.texture.region.TextureRegion. This makes the lines long and hard to read. Import these types instead and use their short names. Behaviour must not change.

In BoardDropRunnable.run, the star texture is declared as org.andengine.opengl.texture.region.TextureRegion starTex, taken from texturePackStars.get(9). The class already imports MainActivity and MoveModifier normally, so the fully qualified name is just inconsistent style. The same pattern shows up in StarClickListener, GameScene and SettingsPopup, with Scene, Point2f, AnchorPoints, IntSize, AlphaModifier, Color, Sprite and others, so I'm cleaning them all up together instead of file by file.

Here the fix is one import of TextureRegion plus the shorter declaration. Before adding the import I need to check that no other type named TextureRegion is already imported or declared in this class, or the short name would become ambiguous or point to the wrong type. The cellScale calculation and the rest of the drop logic stay untouched. No new test is needed. A clean compile, with the board drop still working as before, is enough.